The start-up tests cover only the first launch: splash, sound prompt, menus. Two behaviours that matter to players and operators are untested. First, the sound choice made in Options should survive a restart, so the next sound prompt opens on that choice and music starts in that state. Second, a build whose GameSelect and GameLinkEnabled application properties are set should show an extra "more games" entry in the main menu. With the link off, that entry opens a splash screen. With it on, it asks the phone to open the French GameUrl. Both need regression tests.

The start-up test class drives the emulator through Phone and checks the first launch and the return to the menus. It never restarts the game, and it never changes the application properties. So two behaviours that depend on state outside one run are unpinned: the options record that holds the sound choice, and the jad properties that change the main menu for an operator build.

For sound, I want a helper that starts at the main menu. It moves the cursor down to item 2 and opens the options, which should be subState 3. It toggles the first option with fire only if musicOn differs from the wanted value, so the helper works from either starting state. Then it steps down five options to Back and fires, which saves and lands on state 1, subState 0. The test turns sound off and restarts. It checks that the prompt's highlighted index, which Phone records as soundPromptIndex, is 1 and that musicOn is false. Then it does the reverse and expects index 0 and musicOn true. Running both directions means a prompt that always opens on one answer cannot pass. It also leaves sound on for later tests.

The operator build is harder, because the properties come from the jad that the emulator was started with. Building a second jar would be heavy. Instead I read src/main/jad/MANIFEST.MF and replace "GameSelect: none" and "GameLinkEnabled: false" with the wanted values. I write the result to a temporary jad and point the emulator's Common instance at it through its private propertiesJad field. Then I call Phone.restart and put the old value back in a finally block, so later restarts use the normal build again. Reflection on a private field is fragile, but it keeps the whole thing inside the test. If the manifest ever stops containing those exact lines, the replace does nothing and the assertions fail loudly, which is what I want.

With GameSelect set to gmgwo and the link off, the main menu should have 8 items. Text entry 977 of btpData, read as ISO-8859-1, should equal the GameLinkName-fr property, which shows the menu label really comes from the jad. The link is the sixth item, five presses down. Firing on it should reach the splash at subState 29, and the right soft key should return to subState 0.

With the link on, firing should hand the URL to the platform. I must not let the emulator actually open anything. So I wrap the MicroEmulator in a dynamic proxy and register it through MIDletBridge. The proxy passes every call on to Phone.emulator except platformRequest. That call it records and answers false. The test waits until a URL has been recorded and compares it with GameUrl-fr. The finally block puts the real emulator back and restarts on the normal jad, so a failure cannot leave the proxy or the operator menu in place for other tests.

Other test classes are gaining restart-based tests through the same Phone.restart and Phone.step helpers. I probably need to check that Phone exposes emulator, restart, step and soundPromptIndex as these tests use them. I also need to check that the test classes share one emulator, so that restoring state here matters for them.